In `FormatNodeGen`, the specialization that formats `x` as an implicit `RStringVector` reads its implicit-conversion state wrongly. Values that need a particular conversion can be checked or converted incorrectly. `format` should handle these inputs the same way as the other specializations do.

In the execute path, the `ImplicitRStringVector` branch reads the implicit type-conversion selector for `x` from `stateValue`. It masks with `0b110000000000000`, which covers bits 13 and 14, and then shifts right by 14. After the shift only bit 14 survives: bit 13 is thrown away and bit 15 is never included. So `isImplicitRStringVector` and `asImplicitRStringVector` get a selector that drops a bit. They can reject a value that was specialized, or convert it with the wrong source type.

The fix is to use the two-bit mask `0b1100000000000000`, which covers bits 14 and 15 and lines up with the `>>> 14` shift. It goes in both the check and the cast so the two stay consistent. I keep the shift as it is, because the field probably starts at bit 14. I still need to confirm this against the code that writes those bits during specialization, and check that no other state field uses bit 15. A test should call `format` on each value type that is implicitly converted to a string vector, especially the one encoded with the high bit set. It should confirm the result comes from the string specialization.